Robolectric activity tests each bootstrap through an application class from the settings UI test package. Tests outside the settings area, such as the share card test, depend on it too. The tests should share a common test application from the networking module, so test setup lives in one place.

ActivityShare3Test is annotated with @Config(application = SettingsTestApp.class) and imports that class from com.lanlevan.vr.ui.setting. Many other activity tests use the same @Config: location chooser, card info edit, account manager, loading progress, invitation and album screens. All of them lean on a helper that belongs to one UI package. A parallel helper already exists in the net module, StubServerRule, which the set-nickname test moves to in place of SettingsServer. The matching application class there is com.lanlevan.module.net.NetTestApp.

I'm pointing every test at NetTestApp rather than keeping SettingsTestApp and making it extend or delegate. That way there is one bootstrap instead of two. For this file, that means swapping the import and the @Config value. Nothing in the test body changes.

What needs a look is whether NetTestApp initialises everything CardManager and the share screen expect, since that setup was SettingsTestApp's job before. If it doesn't, the existing assertions on the TextView will show it once the looper is idled. Test classes in the same package as SettingsTestApp used it without an import, so each of those needs the new import added. Once nothing references SettingsTestApp, it can probably go.